When the colouring screen opens, no palette colour is active. Tapping a region before touching the palette does not fill it with that region's colour and does not count toward progress, even though the first palette entry looks like the natural starting choice. Separately, after "colour all" or "reset", the progress saved for the picture is wrong: it records one of one, or none of one, instead of the picture's real region counts. The gallery and resume logic therefore show incorrect completion. The screen should start with a usable colour chosen, and saved progress should always match the real counts.

Right now `mCurrentColor` in the activity starts as "#FFFFFF" and only changes when the user taps a palette row. That happens because only the row's click listener in `ColorListAdapter` calls `itemClickListener.onItemClick(info)`. `setSelected` itself only moves the highlight and calls `notifyDataSetChanged`. So if anything selects a row programmatically, the highlight moves but the activity never learns the colour, and a tap on a region of the first colour does nothing useful. In `FreeVectorImageView`, the fill-everything path and the clear-everything path both call `updateColoredRegion` with hard-coded values, (1, 1) and (1, 0). Those placeholders are what ends up in the stored `SvgInfo`, not `mRegionList.size()` and `mFinishedList.size()`.

For the colour, I want one route by which a selection reaches the activity. I could make the activity read the adapter's selection and set `mCurrentColor` itself, but then there are two places deciding which colour is current, and they can drift apart. It is cleaner for `setSelected` to fire the item listener, and for the row click to just call `setSelected`. That keeps a tap and a programmatic selection identical, and the click path still notifies exactly once. The activity presumably selects the first entry itself when the palette loads; I need to confirm that call exists, since the new comment on `mCurrentColor` depends on it. `setSelected` can be given a position that has no item, such as a no-selection index or a stale adapter position. So it needs to refresh the highlight as before but only call the listener when the position is within 0 and `getItemCount()`.

For the counts, both listener calls should pass the live sizes of the region list and the finished list, with the total first, the same order the old constants used. After colour-all the finished list holds every region. After reset it should be empty. I should check that the reset loop clears the list before the callback fires, which it appears to do because the call comes after the iterator removal loop.

For tests, the region-tap test should tap a region of the first colour before calling `pick(0)` and expect `finishedCount` of 1. That proves a colour is active on open. The wrong-colour check and the repeat-tap check stay. The colour-all test should add up every `totalCount` and read the stored `SvgInfo` back through `SvgDatabaseManager`. It should find n/n after colour-all and 0/n after reset, where n is the real region count, so a placeholder of 1 would fail. I also want the tip test to pin the viewport behaviour: after `btnTip`, the `PhotoViewAttacher` inside `ColorPaintView` should have a scale of at least 1.5.

I still need to check that the present tip handling actually zooms that far. Reading the private `attacher` field by reflection is awkward, but it avoids adding an accessor only for the test.